The change-password screen's binding class still uses names from a login or registration form. Its fields are called accountEdit, passwordEdit, codeEdit, loginButton, registerText, errorText, hintText, eyeIcon, clearIcon and checkIcon, yet they hold the current, new and confirm password fields, the three password-rule labels, the save button and the three show-password toggles. Anyone reading or changing the screen has to work out which view is which, and mistakes are easy. The fields should be renamed to say what each view is, with no change to how the screen behaves.

The binding attaches three inverse listeners on the initial pass, under the 0x100 bit. passwordEdit's watcher is mOldPasswordAttrChanged, which writes viewModel.currentPassword. codeEdit feeds newPassword through mNewPasswordAttrChanged. accountEdit feeds confirmPassword through mConfirmPasswordAttrChanged. loginButton gets mCallback, the PositionClickListener with source id 1, and its enabled state follows viewModel.isFormValid under 0x147. registerText, errorText and hintText are toggled by the length, digit and letter validity flags. The comment near the 0x148 block says letterValid drives hintText, lengthValid drives registerText and digitValid drives errorText. eyeIcon, clearIcon and checkIcon share the local click listener with backIcon and forgotText under 0x180.

None of those names says what the view does, so I want names that do. The current, new and confirm edits become currentPasswordEdit, newPasswordEdit and confirmPasswordEdit. The rule labels become lengthRuleText, digitRuleText and letterRuleText, matching the flag each one follows. The button becomes saveButton. The toggles become currentVisibleIcon, newVisibleIcon and confirmVisibleIcon. The activity's click handler already pairs visible_iv with passwordEdit, visible_iv_2 with codeEdit and visible_iv_3 with accountEdit, so the toggle names come from those pairings and not from where the icons sit in the layout. I am doing a pure rename. I am not rebinding anything differently, because the wiring works and a mixed change would be harder to review.

The fields are declared in SettingsFormBindingBase, so the rename starts there: the public final fields, the constructor parameters, the assignments, and the class comment that lists the eight unstored arguments. Those arguments get matching names as well, such as confirmPasswordLayout, mustText and titleText. The base constructor's own comment warns that neighbouring parameters share a type. This subclass passes bindings[...] to it by position, so I rename parameters only and keep their order exactly as it is, so that each array slot still lands in the same field. ChangePasswordActivity reads binding.eyeIcon, binding.passwordEdit and the others in its visibility toggles, so those references and the comments above each case change too. The view ids it switches on, such as R.id.visible_iv, stay the same. I should also search the project for any other users of the old field names.

In this file, every place a field is touched has to change: the setTag(null) calls in the constructor, the click-listener block, the setText and setTextWatcher calls, the setEnabled calls, and the getTextString calls inside the three inverse listeners. Those listeners read the fields through the outer instance, so any name I miss fails to compile. That makes a missed reference easy to spot, but a wrong pairing would not be caught. The comments that name views need updating as well: the one about mCallback being attached to the login button, the validity-flag comment, and the Javadoc on each inverse listener.

The local variables in executeBindings, such as viewModelConfirmPasswordGet and viewModelOldPasswordGet, do not line up cleanly with the fields they feed. The same goes for viewModelConfirmValid being read from letterValid. I am leaving the dirty-flag logic and those locals untouched here, because this pass only renames views. They still need a separate look.

A test should confirm that behaviour is unchanged. Typing into currentPasswordEdit, newPasswordEdit and confirmPasswordEdit should update currentPassword, newPassword and confirmPassword in that order. saveButton's enabled state should follow isFormValid, and clicking it should still reach the source-id-1 callback. lengthRuleText, digitRuleText and letterRuleText should enable with their flags. Each visibility icon should toggle the field the activity pairs it with.